Many screens cast the result of findViewById or inflate to View, even though these calls already return a View. The casts add noise and draw redundant-cast lint warnings. Remove them across the activities and fragments without changing any behaviour.

In this activity, initNoData assigns noDataImg from findViewById(R.id.mail_layout) and wraps the call in a (View) cast. In the question-list adapter code, the divider variable line gets the same cast from view.findViewById. Both methods already return View, so the casts do nothing at runtime and only trigger redundant-cast warnings. The casts to LinearLayout and TextView are real downcasts and stay. Dropping the (View) casts leaves the types, the assignments and the check that hides the divider on the last row, where i equals result.size() - 1, exactly as they are.

The same pattern is copy-pasted into initNoData methods in many activities and fragments. It also appears in one onCreateView that casts inflater.inflate, so I clean all of them together rather than this file alone. There is no new behaviour to test. A successful compile, with the redundant-cast warnings gone, is the check.